Suspend lambdas across the codebase rethrow a failed resumption result through a project-local helper, ResultChecks.throwIfFailure, rather than the Kotlin standard library's equivalent. I want these call sites to use the standard library check, so every coroutine body behaves the same way and there is one less helper to keep in sync.

In FilterSuspendLambda, both branches of the $id switch call ResultChecks.throwIfFailure(result). In case 0 the call comes before any field is read. In the other branch it comes after L$2 and the other fields are read, but before any filtering work. The same helper appears in many other suspend bodies, such as ResultMappingCoroutine, EventDispatchContinuation and SuspendStateMapper. kotlin.ResultKt.throwOnFailure does the same job, so I am swapping each call for it and adding the kotlin.ResultKt import. I am not moving any call, so each check still runs at its current position in every branch.

The change has to reach every call site in the project, not just this file. Once all callers are migrated, I need to check whether ResultChecks can be deleted. A test should pin down that resuming either lambda variant with a failed result throws that failure before any state is built. It should also check that a successful result still produces the same filtered list or product state as today.